The recognition readers each fetch their filtered pass images (Gray, ColorQuantization, Blur) from the pipeline through differently named methods. MultiPassReader calls getFilteredImage, and other readers use getBitmap, render or loadBitmap, even though every one is asking for the same thing: one filtered variant of a row. The wanted outcome is that every reader, MultiPassReader included, requests these images through one consistent pipeline entry point. That makes the readers easier to compare and maintain, and it keeps the pipeline's interface small.

In MultiPassReader, each pass does the same steps: a cancellation check through getContext().check(true), then getPipeline().getFilteredImage(row, FilterType, false), then another check. The normal pass and the inverted pass both request Gray, and the inverted pass then runs BitmapOps.invert on its bitmap. The colour pass requests ColorQuantization and the blur pass requests Blur, and each result goes to collectScaledResults with the hints. The sibling readers (MultiPassRecognizer, ImageScanner, Gs1Reader, GrayscaleReader) make the same kind of request under other names. The pipeline is being consolidated onto scanVariant with the same three arguments, so this reader needs to move to it as well.

I'm only changing the call name here. The row, the filter type, the false flag, the check calls around each fetch, the invert step and the order of the passes all stay as they are. I'm not merging the two Gray fetches into one, because whether the pipeline caches them, or hands back a bitmap that invert could modify, is something I'd have to check before I relied on reusing it. I also still need to confirm that no remaining caller references getFilteredImage before it can be dropped. A test should show that each pass in this reader returns the same results as before for a fixed image with the same settings, including the inverted pass. It should also show that cancellation is still observed between fetches.